BookLoader and its sibling coroutine classes in app.ebook.sync import Continuation, CoroutineSingletons, Function2, ResultKt, CoroutineScope and Unit from packages with unclear names instead of the Kotlin standard library and kotlinx.coroutines. They should use the real library types so the package compiles and interoperates consistently.

Right now BookLoader pulls Continuation from al, CoroutineSingletons from bl, Function2 from il, ResultKt from ri, Unit from wk and CoroutineScope from app.job. The invoke override casts to CoroutineScope and Continuation and uses Unit.INSTANCE, so it depends on whichever types those imports resolve to. Some siblings already import kotlinx.coroutines.CoroutineScope or kotlin.jvm.functions.Function2, so the package mixes two sets of types for the same concepts. Callers launching these lambdas with the real library types probably won't match. I'll point each import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions or kotlinx.coroutines equivalent and fix the @Override comment to match.

I'll keep the scope narrow. cl.SuspendLambda stays, and so do ri.Intrinsics and xk.CollectionsKt or xk.CollectionUtils in the sibling classes. Replacing those has to be checked separately, since the base class has to agree with the new Continuation type. The same import swap goes into TranslationInserter, BookUpdateSync, AllBooksLoader, PhraseTransLoader, SentenceTransLoader, BookChaptersLoader and ParagraphSentenceLoader. A test should build BookLoader and call invoke with a kotlinx CoroutineScope and a kotlin Continuation. It should also confirm that the result posted to the MutableLiveData is the EPBook loaded for the id.